SystemSelectorAdapter converts the letter-avatar font size from dp to pixels with a color helper, which is the wrong place for a dimension conversion. The conversion should come from the project's dimension utilities so color code deals only with color and the avatar text keeps its size.

Right now SystemSelectorAdapter imports ColorUtils2 from app.async only to call dpToPx(28) when it sets the font size of the rounded TextDrawable initial. That is a unit conversion, and putting it in a color helper blurs what that class is for. Other code in this cleanup already moves color work off ColorUtils2: alpha adjustment becomes an adjustAlpha extension, and the light-color check moves to colors.ColorUtils. DimensionUtils under app.util already exists for dimension work, so that is where the conversion belongs. I'll import app.util.DimensionUtils in place of ColorUtils2 and call DimensionUtils.dpToPx(28).

I still need to check that DimensionUtils.dpToPx exists with the same signature and returns the same type and value, so the avatar text size stays the same. I also need to confirm nothing else in this file still uses ColorUtils2 before the import goes. A check of the avatar should confirm the initial is drawn at the same size as before.